The secondary text on the round progress bar embeds an image through a hard-coded numeric resource id in the img src. Those ids can shift whenever resources are regenerated, and then the wrong drawable shows or parsing fails. The progress icon should always resolve correctly.

Right now the span for roundBar is built with Html.fromHtml using an img tag whose src is the literal 2131231828. The comment notes that getImageGetter treats the src as a drawable resource id, and the related fragment's comment says it parses the text with Integer.parseInt. A literal id is only correct for one particular build of the resource table. Once resources are added or reordered, the number may point at some other drawable, or at nothing. The intended image is probably icon_hemai_progress, since that is the reference the related file switches to.

I will concatenate R.drawable.icon_hemai_progress into the src string. Java turns the int into decimal text, which is the form the getter expects, so getImageGetter can stay as it is. I prefer this to changing the getter to take names, because that would mean a resource-name lookup and would touch more code. The related fragment gets the same fix. A test should check that the span holds an ImageSpan whose drawable comes from icon_hemai_progress.